The Today's Plan upload in TodaysPlanClient never closes its HTTP connection. After a successful upload, and after an HTTP, URL or IO error, the connection stays open and holds its resources. Every upload, whatever the outcome, should release its connection when it finishes.

In doUpload the HttpURLConnection is declared inside the try block, so it goes out of scope before any cleanup can run. Nothing ever calls disconnect on it. Each upload attempt therefore leaves a connection behind, on every path: success, HTTP error, MalformedURLException and IOException alike. Repeated uploads can build up open sockets or pooled resources.

I will move the declaration above the try and initialise it to null, then assign it where it is created now. A finally block will call disconnect when conn is non-null. I prefer finally over calling disconnect in each branch because one cleanup point then covers every exit, including the catch paths. The null check matters because the factory or the URL constructor can throw before conn is set. The error result and the comment about null meaning success stay as they are. A test should check that disconnect is called on success, on an IOException during writing, and that nothing is called when creation fails.